Color resources get resolved in two competing styles across the app: sometimes as an extension on the resource id, sometimes as a free function taking the id and a context. Settle on a single helper with an explicit (resource, context) call shape. Every call site, including the Dalratix submission screen, should resolve colors the same way.

Today the Dalratix submission fragment's setEllipsesAnimation builds an EllipsesAnimator by resolving ellipsesColor through the asColor extension against binding.root.context. Other call sites call asColor as a plain function with the id and a context. Both spellings do the same job: turn a @ColorRes id into a color int. Having two of them makes the code harder to search and review. Keeping the extension would preserve the receiver style, but the function form with the resource first and the context second reads more clearly, and it is what RefreshableFragment and the deposit row already roughly use. So I am moving everything to getColorCompat(res, context). In this file that means swapping the import and rewriting that one expression. The context and the lifecycle binding to fragment.lifecycle stay as they are.

The same migration has to go through the epoxy models, SportEntity's fallback color and RefreshableFragment. In RefreshableFragment the dark-mode check also changes from isInDarkMode() to an isDarkMode property. I still need to confirm that call sites left after this no longer use asColor. The import ordering is unusual but harmless. There is little to test beyond the color passed to EllipsesAnimator matching the resolved resource. A compile check across modules is the main safeguard.